Our dialog and game activities are full of explicit casts on `findViewById` results that the compiler no longer needs. The lint and IDE warnings about them are noise that hides real issues. Please clean these redundant casts out across the activities without changing behaviour.

In `ChooseTypeActivity.onCreate`, the question `TextView` is fetched with an explicit `(TextView)` cast. The positive button's click listener is attached through a `(Button)` cast, even though `setOnClickListener` is declared on `View`. The negative button's listener call wraps a plain `findViewById` in extra parentheses. With the generic `findViewById`, the return type is inferred from the assignment target, so the `TextView` cast is redundant. For the listener calls, nothing beyond `View` is needed. I drop those casts and the stray parentheses.

I keep the `(Button)` casts on the `setText` calls. `setText` is not a `View` method, and the bare call would infer only `View`, so removing those casts would break compilation. The same pattern repeats in the other dialog activities and in the game and local multiplayer activities. Their radio-button adds and field assignments can lose their casts too, probably relying on the target type for inference. There is no runtime change, so the check is a clean build and a quick tap through each dialog to confirm its listeners still fire.